The SYI-v2 shipping screen and the other SYI screens write straight into mutable properties on the shared form model: shipping option, shipping method, shipping details, and price. The form's values are becoming an immutable snapshot that is replaced on every change. These screens need to record the user's choices through the model's own update operations, so every edit lands in the new snapshot. The screens should behave exactly as they do today.

Right now ShippingActivity's listeners assign directly to syiModel.shippingOption, syiModel.shippingMethod and syiModel.shippingDetails. Only the option's key is kept, and each cost change replaces the details with a fresh ShippingDetails(priceInCents). Once the form values become an immutable Values object, where every setter returns a new instance and shipping details sit beside the keyed map, plain property assignment on the model no longer fits. The model has to swap in a new snapshot so that observers of its live data see each edit.

I'm switching the listeners to setShippingOption, setShippingMethod and setShippingDetails on syiModel. The arguments stay the same: the option key, the method string, and a ShippingDetails built from the price. The "POSTNL" check after choosing a method stays as it is, so only that method triggers tracking and opens the catalog. PostNlCatalogViewModel.onProductSelected and the price listener in Syi2PriceSuggestionActivity need the same switch to setShippingDetails and setPrice. The FindById import also moves to its nl.brisabex.android.utils location. A test should confirm that choosing an option stores only its key, and that a cost change replaces the earlier details rather than merging with them. It should also confirm that a non-POSTNL method is stored without opening the catalog.